The cart decrease button's click listener still imports AppConfig and AppState from the old `app` package and reads `AppConfig.userId`. The settings classes are consolidating under a single `config` package, where the user id field is `uid`. This listener needs to follow suit so it keeps compiling and keeps sending the right uid.

Right now CartDecreaseListener imports AppConfig and AppState from com.mx.talbetia.lord.app. In onClick it disables the view and then builds a param map. That map holds uid from AppConfig.userId, the cart item's id, a token from AppState.userInfo, and mark "-". Other listeners pull the same two classes from `global` or `data`. Moving everything to one `config` package means this file has to point there too. Since the field is also being renamed to `uid`, the old reference won't resolve any more. Keeping a `userId` alias would just preserve the split, so I'm updating the reference directly.

Only the imports and the one field read change. The request keys and values stay the same. The delete, add-to-cart, collection and menu listeners are getting the same edit. I should still grep the whole project for leftover imports from the `app`, `global` and `data` packages, and for any remaining `userId` references. A test should pin down that the decrease request still carries the current user's id under "uid", along with the token and mark "-".